When no account is currently selected, joining a room should fall back to the first configured account's name for the default nickname. It never does, so the room list and chat list build nicknames from an empty account string instead of a real account.

In the two room-joining tasks in this fragment, the constructor splits MelodyService.currentAccount on "@" and then checks whether the result equals "". That result is a String array, and an array never equals a String, so the check is always false. The findFirstAccountJid() fallback is dead code. With an empty currentAccount, splitting gives an array holding one empty string, so the default nickname comes out as nothing, or as just the "-" suffix in JoinRoomTask. ChatListFragment's ConnectAndJoinTask and JoinRoomTask have the same mistake, so I fix them alongside this file.

The fix is to test the string itself, currentAccount.equals(""), rather than the split result. I leave the split and the nickname formatting alone. The differing suffixes per task are deliberate, as the comments note. This does not handle a null currentAccount or a jid with no "@". A test should set currentAccount to "" with one stored account and check that the nickname is derived from that account's local part. It should also check that a non-empty currentAccount is still used as-is.